The reward screen no longer builds against the rest of the app. The code that shows the reward amount and opens the reward animation still points at a coin-formatting helper and an animation screen under their previous names and packages. Other parts of the project, such as the withdraw and remit screens, have already been moved over to the current class names. The reward screen should use the current formatting helper and reward-animation entry point, so the project compiles and users still see the same formatted amount and animation after claiming a reward.

When a reward response comes in, RewardActivity shows its loading state and builds a display string. If lightIndex is at least 10000.0f, it passes the value through CoinFormatter.formatCoins into QfqStringUtil.format. Otherwise it formats the plain Integer.valueOf(lightIndex). It then builds a vhm8 parameter object with the reward string, the tip flag, the yuanbao count and the anchor positions startValue and endValue, and hands it to RewardAnimationActivity.launch. The trouble is that these two references now point at names the project has moved away from. The neighbouring screens have been updated the same way: NpPreWithdrawActivity uses NpWithdrawConfig and rmlos1, and RemitActivity uses RemitStep. So this file is probably one of the places still holding the old names, and it will not compile.

The fix is to point both references at what the project now provides. The amount goes through UrlBuilder.formatAmount, imported from ads.interstitial, and the animation goes through launch on pow5 in com.alipay.sdk.m.redpacket2. Why pow5 is named that way is unclear to me, but it sits in the same package the old animation screen came from. I still need to check that it takes the same vhm8 parameters. I am only changing the references, not the flow around them. Adding a wrapper or keeping the old names alive as aliases would just leave two names for the same thing, and the other screens have not done that.

Some things still need a look. Does UrlBuilder.formatAmount format values of 10000 and above the same way formatCoins did? The threshold check and the integer branch below it stay as they are. Does pow5.launch accept the activity and the parameter object with the same meaning? Any other caller of the old names, across the whole project, needs the same update. A test should check that a lightIndex at or above 10000 produces the expected formatted string, that smaller values still come out as the integer, and that the launch call gets the yuanbao and the anchor positions unchanged.